The scheduler arguments in MarkViewModel's addMark chain, and in other Rx chains across the app, are passed through unclear helpers, e4d.a() and y9d.b(). That hides which threads the work runs on. Mark requests should plainly read as running on a background IO thread with results delivered on the Android main thread.

In MarkViewModel, the chain from EpisodeApi.getInstance().addMark(...) passes y9d.b() to C0 and e4d.a() to j0 before subscribing, and the subscriber hands rsp.isSuccess() to the callback. From where these calls sit, C0 is probably subscribeOn and j0 observeOn, so the pair probably means the IO scheduler and the main-thread scheduler. ShowDownloadSelectHelper uses them that way through the named subscribeOn and observeOn. The names say none of this, though. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them in place of e4d and y9d. C0 and j0 stay as they are, because renaming the stream operators is a separate job.

Threading must not change. The callback should still run on the main thread, as it may touch UI. The same swap goes into the other callers of e4d and y9d across the project. Each needs a check that the positions match, for example ZJChatView's s/g chain. A test should pin down that the callback runs on the main thread and the request does not.